GridView only works when inflated from XML with the two-argument constructor. Creating it in code with just a Context, or through the three-argument constructor with a style attribute, skips initialization, so its paints stay null and drawing fails. Every constructor should produce a fully set-up grid view with the default attributes, and a theme style attribute passed in should be honored.

Right now only GridView(Context, AttributeSet) calls init() and reads the ecg_grid_view styleable: cell color, line width, gain and speed text, and the text bounds. The one-argument constructor just calls super(context). The three-argument one calls super with defStyleAttr and does nothing else. Either way the paints are never created and onDraw would hit null. The existing Javadoc even admits this.

I'll move the setup body into the three-argument constructor and chain the others to it with this(context, null) and this(context, attrs, 0). That way there is one initialization path. The other option is to call init() from each constructor, but that copies code and still leaves the attribute defaults unset for the Context-only case. obtainStyledAttributes has to get defStyleAttr, with 0 as defStyleRes, so a theme style is actually used. With null attrs and 0 it still returns the getColor/getDimension fallbacks, so programmatic instances get the same defaults as XML with no attributes. Since gainText and speedText feed getTextBounds, their defaults when attrs is null need a look to be sure they are non-null. A test should build the view with new GridView(context) and draw it without an exception, then check that a defStyleAttr value is picked up.